The file-chooser and wake-up paths in WebViewActivity are hard to read. Local variables carry names such as newFile, file2, newFile2 and mCursor that say nothing about their role. One permission callback re-declares a local copy of the activity's own application field. Log calls carry a redundant int cast. The wake-up result is logged through a throwaway string variable. I want these spots cleaned up so the upload flow and logging are easier to follow and review. Behaviour, messages and control flow must stay exactly the same. It is a readability cleanup only.

The file chooser result handling in WebViewActivity copies a picked file into application.folders.uploadDir. It checks the size against application.getMaxSize() and rejects empty files. In one branch the source file is called newFile and in another file2, even though both are the same thing: a File built from absolutePath that gets copied. In the image-resize branch, the compressed JPEG is written to newFile2, which then replaces newFile. In the content-URI branch, the query result is held in mCursor. None of these names says what the object is. The 2 suffixes are especially confusing next to an outer newFile that means something else.

I plan to rename the two copy sources to sourceFile, the resized output to resizedFile, and the cursor to cursor. The two sourceFile declarations sit in separate branches, so they cannot clash. Still, I want to confirm that no enclosing scope already declares a sourceFile, or Java will refuse a shadowing local. The resize block keeps using newFile for the original image passed to copyExifTags, with resizedFile as the destination. That order must stay as it is. After that, newFile = resizedFile still hands the resized file on to later code. In the cursor block, only the name changes. Every use, from getColumnIndex through moveToFirst, getString and getLong to close, has to follow the rename consistently.

In the permission result handler, the else branch declares a local AppdialogApplication application = this.application and then reads application.webViewActivity. The local only shadows the field with the same value, so I can drop it and let the name resolve to the field. This depends on the field's type exposing webViewActivity. It should, since the local was assigned straight from it, but the compiler will confirm.

In the wake-up code, app.applicationState is concatenated into log messages with an (int) cast. The cast only matters if the field is a char or a wider type like long, where the cast changes how it prints. The comparisons against 0 suggest it is numeric. If it is a char, removing the cast would change the log text from a number to a character. So before removing it I need to check the field's declared type. If it is int, the cast is a no-op. Likewise, info2 exists only to be passed to Log.d. Inlining the concatenation gives the same string, and I will add the missing space after the comma in the argument list.

I choose renames over pulling the duplicated size-check-and-copy logic into a helper, even though the two sourceFile branches invite it. Extracting a helper would change the early-return structure inside these callbacks and widen the review. A pure rename keeps the change mechanical, so it is easy to verify as behaviour-neutral.

No other files need to change, since all the renamed symbols are locals. For tests, it is enough to make sure the project compiles and that the existing file chooser flows behave as before. That means an oversize file still triggers the size alert, a zero-length file still shows the zero-size error, a resized image still ends up in the upload folder with its EXIF tags copied, and the wake-up logs still print applicationState and wakeUpResult as numbers.